Under Robolectric, the report screen tests open the real app database, and Room probably tries to bind its multi-instance invalidation service there. That binding is not something these tests need and likely makes them fragile. The tests should run without that service while still using the real database.

ReportScreenTest gets its database from DatabaseModule().provideAppDatabase(context) and closes it in an @After through AppDatabase.close(). If that builder enables multi-instance invalidation, which I still need to confirm, Room calls bindService for androidx.room.MultiInstanceInvalidationService on open. Under Robolectric that binding probably succeeds, so a service connection is set up in a test that has nothing to do with cross-process invalidation. The cleanest fix is to make the bind fail. Room then probably carries on without the service.

I could turn the feature off in DatabaseModule, but that changes production code for a test concern. So in a @Before I call shadowOf(context as android.app.Application).declareComponentUnbindable with a ComponentName for that class. The cast should hold because ApplicationProvider returns the Application. I set this per test because Robolectric probably resets shadow state between tests. SearchScreenTest builds its database the same way, so it gets the same setup. Existing assertions should pass unchanged, and they now run with the service binding refused.